The generated binding classes take their binding component as a parameter of an opaque type, `e` from `com.microsoft.clarity.C2`, not the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that they line up with the `ViewDataBinding` super constructor and standard callers.

Right now `RadioItemViewTwoBinding` declares its first constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. It passes that value straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. What `e` is, and why it is used here, is unclear. The super constructor and any `DataBindingUtil`-based inflation expect the androidx `DataBindingComponent`, and the unrelated import adds a dependency these classes have no real need for. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I don't want a cast or a wrapper. The field arguments, the zero local-field count and the slot-order comment all stay as they are.

The same substitution is needed in every sibling binding class: `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and the others. Subclasses and static `inflate`/`bind` helpers that pass a component probably need a look too. A compile of the whole module, plus inflating one layout through `DataBindingUtil`, should confirm the types line up.